The generate-code screen still reaches its host activity through direct `getActivity()` calls. Other fragments, such as the scan result screen, are being moved to the base fragment's own way of getting the host activity. This screen should follow the same convention, so that host access is uniform and can be reasoned about in one place.

Everything the user sees must stay the same:
- the back button is enabled when the screen opens,
- sharing a generated code opens the chooser with the image,
- saving writes a timestamped JPEG to the pictures folder,
- generating a code records it in history.

Right now `GenerateBarcodeFragment` calls `getActivity()` directly in several places:
- In `onViewCreated` it casts the result to `MainActivity` to call `enableBackButton()`.
- The share branch passes it to `Utils.bitmapToUriConverter` and `FileProvider.getUriForFile`.
- The save branch uses it for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and for the helper-package `bitmapToUriConverter`.
- The generate path builds a `DatabaseHelper` from it before `insertData`.

That is the same pattern `ScanResultFragment` uses, and that one is moving to `getLifecycleActivity()`. This fragment should not be left as the odd one out. I'm taking `getLifecycleActivity()` to be the accessor on `BaseFragment`, but I still need to confirm where it lives and what it returns.

The approach is a straight swap at every call site, keeping each call's arguments and control flow as they are. I'm not switching to `requireActivity()`. That would change failure behaviour by throwing instead of returning, and that isn't the aim. I'm also not using `getBaseActivity()`, which `ScanResultFragment` uses for the action bar. The back-button call needs a `MainActivity`, so the cast stays either way. Calls that belong to the fragment itself stay as they are: `getString`, `startActivity` and `showToast`.

On edge cases, the casts still assume the host is `MainActivity`. The save path still calls `mkdirs()` on the directory it gets back, without a null check. The accessor should behave like `getActivity()` while the fragment is attached, and I need to confirm that.

Beyond `ScanResultFragment`, I should look for other fragments that still use `getActivity()`, so the convention is applied throughout.

A test should pin down the following:
- opening the screen enables the back button;
- sharing produces a `FileProvider` URI with read permission granted;
- saving writes a file under the pictures directory, with spaces in the name replaced by underscores and a `yyyyMMdd_HHmmss` suffix;
- generating inserts one history row labelled "Product" for barcodes or the given name otherwise, with favourite set to "0".